The output parameter declarations in DetailNews, and in other action classes, pass raw integer SQL type codes such as 12 and 4 to addOutPara. A reader has to recall which JDBC type each number means, which makes the declarations hard to check and easy to get wrong. The declarations should say their types by name, and behaviour should stay exactly as it is.

DetailNews declares its output parameters in defineOutPara and getCriteria with literal codes. It uses 12 for news_content, multipages, selectList, navigationTitle and wbsourcename, and 4 for wbtreeid, wbauditing and wbnewsid. Those numbers are the values of the java.sql.Types constants, 12 being VARCHAR and 4 being INTEGER. So I can import java.sql.Types and use Types.VARCHAR and Types.INTEGER with no change in behaviour, because the int handed to addOutPara is identical. A separate project-specific constants holder would only duplicate what the JDK already names. The string overload, as in addOutPara("_messageboard", "VARCHAR"), is a different path, and I'd rather not move every declaration onto it.

I'm making the same substitution across the related action classes: BaseNews, the download, video and message actions. The other mappings are 91 to DATE and -1 to LONGVARCHAR. I'm mapping strictly by value and not fixing declarations that look odd, such as wbimageurl declared as a date, or wbname as an integer in DownloadResourceAction. Those need a separate look. In DownloadSearchAction the remaining literal declarations, starting with wbinsert, still need converting. No new test is needed beyond confirming that everything compiles and that output parameter handling gives the same results as before.